Transferring weights from another scenario into ranking or swing weighting gives wrong results. Whatever the source method, the values are copied unchanged. Swing weights of 1, 0.6 and 0.4 therefore land in the ranking dialog as "ranks" of 1, 0.6 and 0.4, which is meaningless, and any non-swing source copied into swing keeps its own scale. Transfer into rating also ignores the target's weight type. A transfer should produce values that are valid for the target procedure. Ranking needs whole ranks with the largest weight ranked first. Swing needs the largest weight scaled to 1. Rating must match the target's weight type.

In the conversion switch, the "to ranking" and "to swing" branches each have only a default case, and it calls weightGroupCopy whatever procTypeFrom is. A copy is only right when the source uses the same procedure. For any other source the raw numbers are handed over unchanged. The "to rating" branch does convert: weightGroupToRating finds the largest computed weight and scales every child to v / max * 100. It then stores a plain DSMDouble, though, and does not respect methTo.getWeightType(), which the copy path does pass along.

For swing, the arithmetic is the rating conversion with a different top value, so I'll give weightGroupToRating a scale parameter, 100 for rating and 1 for swing, plus the target weight type. It will run the result through convertWeightValue. A separate swing helper would only duplicate the max-finding loop. The "to swing" branch keeps the plain copy for an explicit same-procedure case and routes every other source to the scaled conversion. The ranking branch gets the same treatment: a same-procedure case copies, and the default converts.

Ranking cannot be expressed as scaling, so it needs its own helper, weightGroupToRanking. For each child I start the rank at 1 and add one for every sibling with a strictly larger computed weight. To keep ranks distinct, I also add one for an equal weight that sits earlier in the children list. This tie-break matters. Without it, equal weights would share a rank and leave a gap, and the ranking table's editor, which stores ranks as Byte values, probably expects a clean permutation of 1..n. The ranks are stored as DSMDouble. I don't call convertWeightValue there, because a rank is a plain integer rather than a scaled weight. I should still look at whether any ranking weight type would need it.

A related fix belongs in RankingTableModel. When a rank is cleared in the dialog, the value that comes through is below 1. Today that value is still stored as a weight, so the criterion looks weighted with a nonsensical rank. Storing null instead when the value is below 1 means an incomplete ranking is reported as missing weights, not calculated silently.

Tests should cover several points. First, swing weights 1, 0.6 and 0.4 transferred into a ranking scenario appear in the dialog as ranks 1, 2 and 3, and the third criterion's normalised weight comes out as 1/6. Second, clearing a rank in the ranking dialog makes the model calculation fail with the missing-weights result. Third, a transfer into rating or swing scales the largest weight to 100 or 1. Finally, same-procedure transfers still copy the values unchanged.